Our row sorter only sorts a permutation of model row indexes on request, and it is package-private. Other table code in other packages cannot use it, and it cannot be set on a JTable. Users want to sort a table by clicking a column header while keeping the existing multi-column, ascending/descending ordering. The model's rows must stay in place.

Today ModelRowSorter is a package-private class holding a plain TableModel, an array of sort columns with matching ascending flags, and a list of pending ranges used as a work queue instead of recursion. It only produces a sorted permutation of model indexes. JTable knows nothing about it, so a header click does nothing. Rather than write a separate header mouse listener that calls into it, I want it to be a real Swing sorter. I will make it public, generic over M extends TableModel, and extend TableRowSorter<M>. JTable then drives sorting from header clicks on its own.

The constructors have to call super(model). That includes the no-argument one, which passes null through. TableRowSorter accepts a null model and throws only when sorting runs without one. setModel becomes an override taking M. It has to call super.setModel before storing the field, so the two stay in sync. The field type changes from TableModel to M. Callers that pass a raw TableModel probably need a look for generics warnings. A test should pin down that a JTable using this sorter reorders its view rows on toggleSortOrder while the model rows stay unchanged. It should also check that setModel updates both the inherited model and our own field.